On the session general properties page, a session with no session type yet cannot be switched to a server or database session: choosing either type does nothing. One button in the table is also left out. Users need to be able to set the session type when none is set.

In the type-change handler, the "server" branch only calls session.setUseServerSession(true) when getSessionType() equals "database-session". So a session with no type, meaning getSessionType() returns null, is never switched to server, and nothing at all handles "database" when the type is null. I change the server check to "anything other than server-session", which covers both database and null. I also add a branch for "database" with a null type that calls setUseDatabaseSession(true). I keep the comparisons as reference equality (== and !=) on the type strings, matching the existing style, although it relies on those values being the same interned literals. That needs a look if the type ever comes from somewhere else.

Separately, getButtonCount() in the nested class returns super.getButtonCount() - 1, which hides a button. I make it return the full parent count. Tests should cover switching from null to server, from null to database, and from database to server, and should confirm the button count matches the parent's count.